The transaction list adapters (the transaction row, "more transactions", date-range filter, empty-state text and header delegates) are built on our in-house recycler delegate base class. We want them on the standard AdapterDelegates library delegate instead, so this screen follows that library's conventions and the bespoke base can eventually be retired. The list should look and behave exactly as it does today: the same rows, binding, placeholders and click handling.

Today each of these delegates extends the in-house AdapterDelegate from app.ui.recycler. It overrides isForItem to match its TransactionListItem subtype, bindItem to forward to holder.bind, and createViewHolder to inflate its binding. The holders extend ClickableViewHolder and override bind. The row logic itself is fine, for example the merchant name falling back to the pending placeholder. Only the base class is the problem.

I'll import the library's AbsListItemAdapterDelegate under the alias AdapterDelegate. That way the class declarations and their three type parameters (item type, ListItem2, holder) stay as they are. It keeps each file's change small compared with renaming every supertype reference. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder. Their parameter lists (item, items, adapterPosition; item, holder, payloads; parent) stay the same. Holder bind methods lose override and become plain functions, because the delegates call them directly. That probably means ClickableViewHolder no longer declares an abstract bind, and I need to check that in that class. I also need to check its clickListener property, which ClickableItemAdapter's holder still calls with a safe call. All five transaction delegates get the same treatment. Whatever list adapter composes them, and any other users of the old base, still need a look.

A test should assemble the delegates into a delegation adapter. It should check that each TransactionListItem subtype picks the right delegate and inflates the right binding. It should also check that a transaction without a card acceptor name shows the pending placeholder, and that tapping "view more" invokes the listener.